The episode screen no longer matches the shared audio, cache and formatting code that the podcast list screen and its helpers now use. It has to be brought in line so the app builds and both screens behave the same way. Two problems also show up in use. The "delete" option for a downloaded episode never appears, in either the options menu or the context menu, so users cannot remove a cached file from this screen. The screen also misses some cache service broadcasts, so download progress and "loaded" updates do not reach it.

This activity still calls the older names for the shared player and cache API. It uses `setPlaylistActive` on the audio service, `isRemote`, `isVideo`, `isLocalFile` and `isInternal` on `AudioItem`, `pubDate` for the date, `FormatUtils` for time and byte strings, `StorageUtils` for the storage check, `getState`/`state` for playback state, `deleteFile` on the cache service, and `AppRegistry.getId`/`getName` and `AdLoader.load`. The podcast list activity and its callbacks have already moved to `setUseCache`, `isSameAs`, `TimeFormatter.formatTime` and `item.date`. This screen has to follow, or it will not compile against the shared classes. Most of the work is mapping each old call onto the current one with the same meaning, so the play-directly branch checks `isAsset() || isLocal()` and the streaming branch checks that the item is downloadable and not a live stream.

Two of these mappings change the condition itself, so I want to get them right. For the partial-cache check, `isPartiallyCached()` becomes `isStreaming()`, and the fully-cached check becomes `isPlayingCachedFile()`. The STREAMING and PLAYING labels must keep the same polarity in both branches. The formatting calls need the same care: position strings go through `formatTime`, the episode length through `formatDuration`, and the byte progress text through `formatProgress`/`formatBytes`. The scaling before the `ProgressBar` cast has to stay, because raw byte counts above about 2 GB would overflow an int.

The delete option is a logic bug. `showDownloadMenus` is true only when the current track is remote and not cached. Delete visibility is `showDownloadMenus && cacheService.isCached(...)`, which asks for a file that is both uncached and cached, so it is always false. This happens in two places: the menu refresh that toggles items on broadcasts, and the prepare-options path. The fix is to make delete visibility depend only on whether the current file is cached. I could instead restructure `showDownloadMenus`, but the download and cancel items need the "not cached" condition, so separating delete is the smallest correct change. One edge case is a cached file for an item that is no longer downloadable. Showing delete there seems right, since the file exists on disk.

For the broadcasts, the cache receiver filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. That would explain why download progress updates never arrive. I will add both actions to the filter. I still need to check that the `AudioCacheServiceReceiver` branches that read `TOTAL_BYTES` and refresh the cache menus key on these action strings, rather than some other name.

Other places to keep consistent are the theme icon colour, which moves to `getContrastingColor`, the registry id lookup in `onCreate`, which moves to `getActivityIndex`, and the play-mode read in `onStart`, which moves to `getDefaultPlayMode`. I will assume these return the same kinds of values as the calls they replace, but each still needs a quick look at the callee. The buffering message checks in two places move from `isRemote` to `isDownloadable` as well.

Tests should pin down a few things. The delete item is visible when the current episode is cached and hidden when it is not. The download and cancel items still need an uncached downloadable item. A DOWNLOADING broadcast with a total size updates the status text and the progress bar, including sizes past the int range. The STREAMING versus PLAYING label follows the service's cache state in both play branches.